When the stamina date dialog gets a date it cannot read, such as one with dashes or without zero padding, an exception is thrown instead of the user being told. Such input should show the usual invalid-date toast and leave the counter empty, as an early date already does.

Today AdjustStaminaDialogListener.onClick passes the raw text and "D" to elapsedFrom on API 26 and up, or to differenceFromToday below that. Nothing catches an exception from either call. The later SimpleDateFormat parse turns a ParseException into an IllegalArgumentException, so it also escapes onClick. Only a well-formed date earlier than the app's creation date gets the "Data inválida ou inferior a data de criação do APP!" toast. A malformed string probably crashes instead. I could validate the format first, but the date helpers already decide what they accept, so I would rather catch their failure around both branches. The ParseException path should show the same toast and return before anything is saved.

In the test I loop over "25/05/2020", "15-06-2020" and "1/6/2020" with auto_time on. For each one I assert the toast text and that countView stays empty. That way the existing too-early case and both unreadable forms are covered together.